The callback interface that request code uses with RequestDispatcher is called RequestListener2. The name says nothing about its purpose and suggests a leftover second version. We want it renamed to a clear, descriptive name, and every caller in the primary module updated to match, so the API reads plainly. No behavior should change.

Right now TeachingJobListActivity, like many other callers, imports RequestListener2 from the primary api package. It passes an anonymous instance to RequestDispatcher.dispatchRequest, overriding onSuccess with an ApiResponseData and, in other callers, onError with a status code and message. The interface works. Only its name is the problem: the trailing "2" tells a reader nothing. I'm renaming the type itself rather than adding an alias or a subinterface alongside it. Keeping both names would leave two ways to spell the same callback and keep the confusing one alive.

Since this is a pure rename, each caller needs exactly two edits: the import and the anonymous class type. Method signatures stay as they are. The other callers I know of are RecordManager, EyeProtectSettingManager, WrongTestPointsListActivity, PrimaryTabConfig, MyTeacherActivity, PrimaryConfigLoader, UserOpinionForHomeworkActivity, MedalDetailPresenter, ProfileLevelManager, and probably more. I should search the project for any remaining reference to RequestListener2, including javadoc. There is no new behavior to test, so the real check is that the module compiles and the existing request flows still reach onSuccess and onError.